The post-publishing screen has two problems. In the photo grid, once all nine images are picked and one is deleted, no empty "add" tile comes back, so the user cannot pick a replacement without leaving the screen. The limit is also tied to which tile was tapped, not to how many images are attached. In the deletion-mode popup, touches on the layered option images can crash the app or hit the wrong option when the drawn size differs from the bitmap or the finger slides outside. The grid should allow at most nine images and always offer an add tile below that, and the popup should not crash.

The picker callback fills the tapped placeholder and then adds a new placeholder only when `childAt != 8`. That ties the nine-image cap to the position of the slot that was filled, not to how many images are attached. The delete handler on each tile removes the view from `image_context` and drops the tag from `imgId`, but never adds a placeholder back. So with nine images attached there is no placeholder, and deleting one leaves the grid with eight images and nothing to tap. After earlier deletions the slot index and the real image count can also drift apart, so the positional check is unreliable in both directions.

I want the cap to depend on the count. After filling a slot I add a placeholder only while `imgId.size()` is below 9. In the delete handler, after the view and id are gone, I check whether every remaining child of `image_context` is an image. I do that by comparing `getChildCount()` with `imgId.size()`, and if they match I call `setLinearView` to append a fresh placeholder. The order matters: both removals must happen before the comparison. When a placeholder already exists, the child count is one higher and nothing is added, so duplicates can't pile up. This assumes `image_context` holds only tiles and that `imgId` tracks exactly the attached images. That is probably true, but it still needs a look.

The popup options t1 to t6 are stacked images, and each `onTouch` samples its bitmap with `getPixel` at the raw event coordinates to decide whether the touch landed on a transparent area. Two things break this. The event coordinates are in view pixels, not bitmap pixels, so if the view is drawn at a different size than the bitmap, the sampled pixel is the wrong one. And `getPixel` throws when x or y is outside the bitmap, which happens whenever the drawn view is larger than the bitmap or the finger drags past an edge, since move and up events can report negative or oversized coordinates. That is a crash inside the touch handler.

The same sampling is repeated six times, so I would rather fix it once in a small helper than patch each listener. The helper scales the event position by bitmap size over view size, checks bounds, and only then reads the pixel. It returns false when the view has no size yet, which also avoids dividing by zero, and false when the point falls outside the bitmap. A false result means "not transparent": the touch is not consumed and goes on to the normal click listener, which is the sensible fallback. The per-option behaviour stays the same. Transparent hits on t2 to t5 still select the option beneath, t1 still picks mode "1", and t6 still just swallows the touch.

The scaling assumes each bitmap is stretched across its view's full bounds. If any of these views uses a scale type that letterboxes or crops, the mapping is approximate. I still need to check the popup layout, but it is no worse than today and it never throws.

Tests should cover these cases. Picking nine images leaves no placeholder. Deleting one of the nine brings exactly one placeholder back, and deleting again does not add a second. Picking images after some deletions stops at nine total. In the popup, dragging from an option to outside its bounds must not crash. On a view scaled away from its bitmap's size, a tap on a visibly transparent region must select the option underneath.